Several Swing components in JalteLinView are named after something other than what they do. The button labelled as a "close" button actually refreshes the device list. The "export" button clears the log. The "auto-scroll" checkbox holds the auto-export setting. Other panels, labels and the radio group are mislabelled in the same way. These names keep misleading anyone who reads or tests the code. Every field should be named for its real role, and behaviour must stay exactly as it is.

In JalteLinView the field closeButton is the one the board test clicks to repopulate deviceComboBox. exportButton is the one that asks "Do you realy want to delete the log ?" and then empties the log. autoScrollCheckBox is what SysFunc reads and writes as parameters.autoexport. I'm renaming these to refreshButton, clearLogButton and autoExportCheckBox. In the same pass I'm fixing the view's other misnamed panels and labels, such as relayButtonsPanel becoming devicePanel and modeGroup becoming unitGroup. I keep the resource keys and component names like "jLabel22" unchanged, so resource lookups and any tests that find components by name still work. I'm doing a straight rename rather than adding aliases, because aliases would leave two names for one widget.

These fields are public statics, so every static import and reference has to follow. In this TCN75 class that covers the imports and both error paths: the I/O error path and the "USB Relay Board can not be found!" path. Both re-enable the controls after recording stops. The test fixture, BoardTest, ExportLogTest, StartTest and SysFunc need the same edit. Nothing about behaviour changes. The existing tests should still pass as they are with the new names, which confirms that the controls are re-enabled and the dialogs are unchanged.